When the TwoThirds design has no white logo, drawing its credit should do nothing and hand the canvas back exactly as it found it. It probably does not today, which can throw off the canvas state for whatever draws next, or break the render.

The TwoThirds view draws a credit that uses its white logo bitmap, `whiteLogo`. When that field is null, the credit path probably saves the canvas, or changes it some other way, before it finds out there is nothing to draw. It then returns without restoring, which leaves an extra entry on the save stack for every later draw call. A null dereference is also possible. I will look at the credit code to see which one it is. The cleanest fix is to check for the missing logo before any save, translate or scale. That way the no-logo branch never touches the canvas at all, and I do not have to pair every early return with a restore.

For the test, I reuse the TwoThirds screen that is already open in TwoThirdsTest. After its reference PNG is captured, I set `design.whiteLogo` to null. Then I draw the view into a fresh ARGB_8888 bitmap canvas of the view's own size. A new Canvas starts with a save count of 1, so asserting `getSaveCount()` equals 1 after `draw` shows that nothing is left unbalanced. The draw also has to finish without throwing.